The login screen's presenter no longer builds: the string helper it imports has moved into the app's own util package, and the error interceptor now takes a non-null Throwable while the failure callback hands over a nullable one. Login must build, with failures still reported.

LoginPresenter imports StringUtils from hx.infrastructure.util. The helper now lives under com.torretix.util, as it does for the other screens being repointed, so I swap the import and leave every call site alone. The failure lambda passed to the request hides LoadingDialog and then calls defaultErrorInterceptor.interceptError(it) with whatever arrives. That callback's parameter is probably a Throwable?, and interceptError probably now requires a non-null argument, so the call no longer compiles.

I could force the value with !!, but a null error would then crash the login flow instead of being ignored. I prefer it?.let(defaultErrorInterceptor::interceptError), matching PreLoginViewModel. The dialog still closes whether or not there is an error; only the interception is skipped for null. A test should check that a real Throwable still reaches the interceptor and that a null one closes the dialog without throwing.